When a user who is not logged in taps the collect icon on an already-collected item, a "please log in" toast appears, but the icon stays unselected. It then shows the item as uncollected even though nothing changed on the server. The icon should go back to its collected state so it matches reality.

The img_collect click handler toggles optimistically. When the view is selected, it calls setSelected(false) and then delCollect(mContentID). The comment says addCollect or delCollect later sets the icon again from the server reply, or reverts it on error. But delCollect does its own token check: when PreUtils.getString("token", null) is empty, it only shows the "请先登录！" toast and returns. Nothing reverts the icon in that early exit, so it is left showing uncollected.

The smallest fix is to call imgCollect.setSelected(true) in that early-return branch. I'm putting it inside delCollect, not checking the token in the click handler before the flip, because delCollect already owns this check and the optimistic pattern stays the same. I'll also update the comment so it says delCollect reverts the icon without a token. The add branch checks the token before flipping, so it probably needs nothing. A test should tap a selected icon with no token and check that the toast appears and the icon stays selected.